Switching city on the home tab misbehaves. After picking a new city from the city list, the home feed reloads but can still be filtered by the previously chosen tags, and the remembered tag choice survives the switch. When a location change is accepted, the reload's "switched" marker is unreliable: it may already be cleared before the request uses it, or stay set afterwards if something fails along the way. Also, the search boxes in the top and middle tab views do not get their cursor turned on when they are first shown. All three should behave consistently on every switch.

In the scroll handler that shows view_tab_top and view_tab_middle, the cursor block is guarded by `!isInitTopView` and then sets `isInitTopView = false`. That guard is inverted. If the flag starts true, the block never runs. If it is false, the block runs every time and resetting the flag to false does nothing. The intent is a one-time init, so the guard should be `isInitTopView`. The block then runs once and turns itself off.

For the location-change dialog, the confirm path sets `mHomeInfo.setIs_switch(1)`, calls getHomeResponse(), builds mLocationChangeBean with Integer.parseInt(mSelectCityId), fires LOCATION_CHANGE, and only then sets is_switch back to 0. This has two problems. If the GET_HOME request reads mHomeInfo later rather than right away (probably, since it is asynchronous, though that needs a look), the flag may already be 0 when it goes out. And if parseInt throws, as the existing comment warns it can, the reset never runs and is_switch stays 1 for every later reload. I'd rather tie the reset to the reply itself: set it to 0 in the GET_HOME success branch next to setCityid, and in onFailure when requestCode is GET_HOME. Then the flag covers exactly one round trip however it ends. Resetting in a finally block around the dialog code would still fire before the reply, so it doesn't help. The comment should say the flag returns to 0 when the reply arrives. One edge case: any other GET_HOME reply that lands in that window, such as a refresh, also clears the flag. That is acceptable because the flag only matters for the switch request.

In onActivityResult for the city picker, request(GET_HOME) runs before `setTagid("")`, setWhole(false), the refresh flags and clearing the dialog's tags. The reload can therefore go out with the old tags. mChooseTag is never cleared at all, so the old choice comes back later. I'll clear mChooseTag alongside tagid and move request(GET_HOME) to the very end, after the dialog's clearChooseTag().

Tests should check the following. After a city pick, the outgoing GET_HOME carries an empty tagid, whole set to false, and mChooseTag empty. After a location-change confirm, the outgoing GET_HOME carries is_switch 1, and is_switch reads 0 after both a successful reply and a failed one. The cursor block should run on the first reveal only.